Several test classes each fake the user refusing a permission prompt in their own way: a private helper in one, a public static helper in another, and inline code in a third. The copies drift apart. I want one shared way to deny a screen's pending permission request across all these tests.

In ClassJobsTest, after tapping the photo option, the test reads the last permissions request from the shadow activity. It then calls onRequestPermissionsResult with a hand-built array: the first permission granted and the second denied. MineJobsTest has its own private deny() that denies both entries and also consumes the started activity and settles. RecordingJobsTest has a public static deny(Activity) that sizes the array to the request and fills it with PERMISSION_DENIED. That last one is the most general, so I move it to Host as Host.deny and delete the copies. Each test then drops its PackageManager import, and MineJobsTest and RecordingJobsTest also drop their ShadowActivity imports.

The ClassJobsTest case now denies every requested permission instead of a mix. I think that still fits its intent, because it only asserts that no activity starts afterwards. The MineJobsTest test keeps its extra steps inline: it still consumes the started activity before denying and calls Host.settle(50) after. The same assertNull checks stay in place to pin the behaviour.